In the redeem-voucher bottom sheet on the trip itinerary, tapping the confirm button does nothing. A signed-in member can type a voucher code, but the sheet never hands it back, so the voucher is never applied and the total price does not drop. Tapping confirm should call the bottom sheet fragment's confirm handler, so the voucher is redeemed and the itinerary total reflects it, alongside any EasiPoint discount. This blocks members from using vouchers they hold at checkout, which is a core part of the booking flow.

Today the binding for this sheet maps four slots: the root LinearLayout at 0 and the views that have ids at the positions sViewsWithIds gives. Its executeBindings only takes the lock and clears mDirtyFlags; it binds nothing. The confirm button has no place in the mapped slots and never gets a listener, so a tap on it reaches no code. The fragment already exposes a confirm method, onConFirm, and the binding already holds the fragment as mView, but nothing joins the two.

The fix is to treat the confirm button as a bound view and route its clicks to the fragment through the binding rather than wiring a listener by hand in the fragment. That keeps the sheet consistent with how it is already set up: the fragment is handed to the binding as a variable, and the click belongs to the layout. So the mapping grows to five slots with the button at 4, kept as mboundView4 and its tag cleared like the root. The binding implements the generated OnClickListener.Listener callback interface and builds one callback, mCallback1, with source id 1, in the constructor before invalidateAll.

In executeBindings I read the dirty flags under the lock, then set mCallback1 on the button when bit 0x2 is set. That bit is probably the one raised when the view variable changes or on invalidateAll. I still need to check that against the variable setter so the listener is set on the first pass. The callback reads mView into a local and only calls onConFirm when it is not null. A tap that lands before the fragment is set, or after it is cleared, then does nothing instead of crashing. There is only one click source, so sourceId can be ignored for now.

The layout for the sheet needs a matching binding expression on the button, and the comment on the class should describe the fifth slot. A test should sign in as the member from the data file, open a seat's itinerary, enter the voucher in the sheet, and tap confirm. It should then check that the itinerary total drops by the voucher amount, both alone and after an EasiPoint discount.